The product row in the home feed list no longer builds. Its shared view-model base class, the user manager and the platform share module have each renamed parts of their API: the row-binding hook, the field that holds the row's entity, the login check, and the share entry point with its result callback. The product view model still uses the old names. I want it moved onto the current API so the app compiles again. Rows, like and unlike, favorite and share must behave exactly as they do today.

Today `ProductViewModel` overrides `bindViewHolder` and reads everything from an `entity` field. That covers brand logo and name, remark, prices, stock, VIP price, comment counts, the image list, the like state and the first comment. Liking checks `UserManager.getInstance().isLoggedIn()`. Sharing fetches a share URL and then calls `PlatformManager.share(...)` with an `OnShareCallback` whose three methods are empty. The base class now calls the hook `bindView` and stores the item in `data`. The user manager's check is `isLogin2()`, a name whose meaning is unclear to me. The platform module offers `shareToSession` with an `IPlatformShareListener` (`onSuccess`, `onError(PlatformException)`, `onCancel`). So this class no longer compiles against any of them.

The fix is mostly mechanical: rename the override, swap every `entity` read and write for `data`, switch the login check, and move to the new share call and listener. I considered keeping the old name through a local alias, such as assigning `data` to a local `entity` at the top of each method. I'm not doing that. The like callbacks mutate the model asynchronously, and a stale local alias is easy to misread. Using the base field directly keeps this class consistent with the base API.

There is one trap. Both like requests use an anonymous `ARequestObserver<Object>` whose `handleData` parameter is currently named `data`. Once the field is also `data`, that parameter shadows it. Calls like `data.setAwesomeStatus(0)` would then resolve against an `Object` and fail to compile. I'll rename the parameter to `result`. That is simpler and reads better than qualifying every access as `ProductViewModel.this.data`.

Behaviour should stay the same, and I'm keeping the existing conditions as they are. The bind returns early when `data == null`. The unlike path decrements only while `getLikeNumber() > 0`. Like status 1 is still what sends a tap to unlike. The comment count and summary still fall back to their labels when the count is not above zero. The image list is still split on commas and rebuilt only when non-empty. The share listener stays empty in all three methods. `onError` now receives a `PlatformException`, which is ignored, just as `onShareFail` ignored the failure before. The share title, text, URL and logo arguments keep their current order and sources. I should confirm that `shareToSession` targets the same destination the old `share` did; the name suggests a chat session, but that is an inference. I also need to check that `isLogin2()` means the same thing as `isLoggedIn()`, because the like flow depends on it.

Other subclasses of `BaseViewModel` and other callers of `PlatformManager` probably need the same renames. I'll check them across the project rather than assume this is the only one. The generated binding `MainFragmentRvItemProductBinding` already exposes the fields this class uses (`ivBrandLogo`, `tvLike`, `tvCommentSummary`, `btnFavorite` and so on), so the binding access needs no change.

A test should bind a populated `ProductEntity` and check the brand name, the remark with newlines turned into "; ", and the comment and like labels, including the zero-count fallbacks. It should drive the unlike success path with a like count of zero and confirm the count stays at zero while the status flips to 0. It should drive the like path and confirm the status becomes 1 and the count goes up by one. It should also confirm that the share call receives the brand-prefixed title and the fetched share URL.